Opening the MRA invite info sheet from the invite icon while one is already up should leave a single, current sheet, not a stacked duplicate. Rebuilding the share sheet on rotation should also not crash when its showing state is unknown.

Today `refreshShareSheet` decides whether to rebuild with `takeIf { it.isShowing!! }`. That force-unwraps a nullable showing flag, so a null value throws instead of simply skipping the rebuild. The share sheet's type is being changed elsewhere to expose a plain `isShowing()` call that returns a non-null answer. I'm moving this caller to that call so the check is a real boolean. The rest of the logic keeps its current behaviour: dismiss the old sheet first, then rebuild it anchored on this view.

`onShowInviteMraView` calls `MraInviteInfoFragment.showInviteInfo(it)`. That probably adds a fresh fragment every time, so repeated taps can stack sheets. I'd rather put the "replace any existing instance" logic in the fragment's companion, next to its own fragment-manager handling, than look the fragment up from this view. That way every caller gets it. The new entry point there still needs to be written.

A context that isn't a `FragmentHost` still does nothing. Tests should cover these cases:
- Two taps leave exactly one info sheet.
- A non-showing share sheet is left alone on rotation.
- A showing one is dismissed and replaced.